EntrustQueryRequest (the request for function 7762) and the other request classes in com.wellebex.trade.request2 no longer build against the current BizPacket base class. BizPacket now comes from a different package, and it exposes its row data under a different inherited field name. These classes still import the old location and still refer to the old field. They need to compile against the current base class and behave exactly as before. Callers that set fields such as stock code, account or exchange type, or that read error_info and fund_account, must see no difference.

Today EntrustQueryRequest extends BizPacket imported from com.wellebex.trade.client.message.biz.packet. Every accessor works on the inherited dataset field. Each setter does the same steps: it returns quietly if dataset is null, adds the column, appends a row only when getRowCount() is 0, and then calls updateString on that column. The getters getErrorInfo and getFundAccount read error_info and fund_account from the current row, and they return an empty string when there is no dataset. The setters' shared row behaviour means that whichever setter runs first creates the single row and the rest write into it, so call order does not matter.

The problem is the dependency. The base class these requests build on is now com.wellebex.a.c.a.a.request.BizPacket, and the name of that package is unclear. The inherited row container there is called records rather than dataset. The old import and the old field name both break compilation. I considered two other routes. One is a local field or accessor named dataset that points at the new one. The other is an intermediate subclass that keeps the old name alive. Both add indirection and hide where the data really lives. The mechanical route is cleaner: point the import at the new package and rename every use of dataset to records. It keeps each method body identical in structure, so the null guard, the append-only-if-empty rule and the empty-string fallback in the getters carry over unchanged. I am leaving the misspelled parameter echangeType in setExchangeType as it is. It is only a local name and it still writes exchange_type.

The same edit is needed in the sibling requests: StockOrderRequest, EntrustAmountRequest, StockHoldingRequest, and probably more classes in this package. Anything else that imports the old BizPacket path needs it too. I still need to check that the new base class declares getFundAccount and setExchangeType with the same signatures. Both are marked @Override here, and a mismatch would only appear at compile time. I also need to check that records has the same API: addColumn, getRowCount, appendRow, updateString and getString.

A test should pin down three things. Calling the setters in any order produces exactly one row that holds all the values. getErrorInfo and getFundAccount return the stored values, and they return an empty string when records is null. The setters do nothing, and do not throw, when records is null.